Room-invitation chat messages only carry room details. They don't say who sent the invite, how many people are already in the room, or whether the invited user has joined. The invite card needs these three facts so it can show them, and they should survive the trip through the message's JSON payload.

Right now CustomChatMsg writes and reads a fixed set of fields in toJson and readFromJson: room_id, avatar, nickname_color, room_game_name and the others. Anything else the sender puts in the payload is lost when the message is parsed. I'm adding three properties: senderName (nullable String), num (Int, default 0) and inviteStatus (Int, default 0, where 1 means the invited user joined). They are serialised as "sender_name", "num" and "invite_status". I'm keeping the snake_case style the existing keys use and the same optString(…, null) pattern for the string.

For older messages that lack these keys, optInt gives 0. That reads as "not joined" and "zero people", so the card probably needs to treat 0 carefully rather than print it as a real count. senderName stays null when absent. InviteJoinRoomAttachment now exposes customMsg typed as CustomChatMsg, so the card can probably read these fields without a cast. Where that card is rendered still needs a look.

A test should round-trip a message through toJson and readFromJson and check the three values. It should also parse a payload without the keys and expect null, 0 and 0.